The measurement service interface has misleading method names. SetMeasurementEnabledTask appears to end a session because it calls endSession, when what it actually sends is the measurement-enabled state. The names should describe what each call does so readers stop misreading these tasks.

Right now SetMeasurementEnabledTask checks that its AppMetadata is non-null, passes it to service.endSession, and then calls conn.triggerScheduledUpload. A RemoteException goes to the catch block. Nothing about "ending a session" fits a task named for enabling measurement. The interface method names look like arbitrary labels that don't match their purpose, and the same is true of flushBatches, resetData, storeEvent and others. So I'm renaming across IMeasurementService, MeasurementServiceProxy and every caller, not patching this one task.

For this file, I only switch the call to sendMeasurementEnabled and update the class doc to match. The null check, the upload trigger and the exception handling stay the same. This is a rename only, so the proxy's transaction codes and parcel order should not move. A test should confirm that the task calls sendMeasurementEnabled with the same metadata, then triggers an upload. It should also confirm that null metadata fails before any remote call is made.